The audio test for pressing listen while offline on two days in a row is flaky. After the first day's listen fails for lack of internet, it keeps retrying on its own. The test then moves to a second day, presses listen again and comes back online at an arbitrary moment. Whether the second day or the first day's retry wins depends on timing. The test should reliably check that the day most recently asked for is the one that ends up playing, so it stops passing or failing by chance.

Right now the test taps listen on the first day and asserts the no-internet message. It swipes to the second day and taps listen again, then idles ten times and restores the network. Then it waits for playback and asserts that dayIDPlaying is the second day. The first day's request keeps retrying in the background, roughly every 500 ms judging by how it behaves. Nothing pins where the network comes back relative to those retries. If a first-day retry fires just after the network returns and before the second day's request, the first day can be answered first. Also, the single tap on the second day is not confirmed to have produced its own offline dialog before we move on.

I want to control the looper clock exactly. I'll split idle() into a runTo(end) helper, which runs the main looper one task at a time up to a given uptime, and a thin idle() that calls it for 100 ms and then sleeps. I'll use press(...) with a condition rather than tap, so each listen is confirmed. For the second day that means waiting until a new dialog replaces the one recorded from the first day and it shows the offline message.

I'll record the uptime at the first failure and at the second day's failure. From those I'll estimate when the first day's latest retry happened, allowing up to a 15 ms frame of slack per retry, hence 515. I'll restore the network midway between that retry and the second day's own next retry at retry + 500. Then I'll run to retry + 516 and sleep so the network work finishes. The test should pin down that the second day answers before the first day's next retry could and is the one playing.